The coloured views on several activity screens draw no colour at all. Each background is set from a plain integer colour, and every one of those values has a zero alpha byte, so the views render fully transparent. Comments in the code already record this instead of fixing it. The wanted outcome is for each of these views to show its intended RGB colour as a solid, opaque background, in this activity and in the sibling activities built the same way. Click behaviour, logging and layout binding should stay exactly as they are.

In this activity's binding method, each view is looked up with findViewById and then given a background through setBackgroundColor with a decimal literal, such as 8808055, 8834736 or 16488586. Android reads that int as ARGB, with alpha in the top byte. The existing comment already says that every colour passed in this method is below 0x01000000. That means the alpha byte is zero and each background draws fully transparent. It gives 8808055, which is 0x00866677, as an example. The RGB part is present, but the user never sees it.

The cause is only the missing alpha byte. The colour values themselves look deliberate: they differ from view to view and spread across the 24-bit range. So the fix is to supply full alpha and keep each RGB value as it is. The comment even names the form it expects: 0xFF000000 OR the value. I will apply that to every setBackgroundColor call in the method. I will also replace the old warning with a short note saying that each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque.

There are other ways to do this. I could rewrite each literal as an eight-digit hex constant like 0xFF866677, or wrap the values in a helper that builds a colour from RGB. Either would work. But the hex rewrite makes every line harder to check against the old decimal value, and a helper adds an indirection for what is really a one-token fix. Keeping the original decimal number next to the OR makes the edit mechanical and easy to review. The same edit also carries over unchanged to the sibling activities. They use the same pattern: the MonotonouslyHermaeanLandscapist, PitilesslyFreudianUnderstaffing and ProximadExemplificativeKeep views, among others. Each of those activities has its own version of the transparency comment, which needs the same replacement.

There are edge cases to check. The OR only sets the top byte. If a value already had alpha bits, they would be overwritten to 0xFF rather than kept. The current comment says every value here is below 0x01000000, so nothing is lost. I will still spot-check the literals in the other activities, because their comments make the same claim, for example "below 16777216". In Java, 0xFF000000 is a valid int literal even though it is negative. The result of the OR is an int that setBackgroundColor accepts, so no cast or long arithmetic comes into it.

Everything else in the method stays as it is. The click listeners still only write a log line. The comment saying the id's name is repeated by hand in the log text stays. The findViewById lookups are untouched. Other activities in the project probably use the same transparent-colour pattern. I will search for setBackgroundColor calls with bare decimal arguments across all of them, so the screens do not end up half fixed.

A test should pin down the visible result, not the expression. After the activity is created, each bound view's background should be a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original value. For the VerdantlyBloodshotCordial view, that means 0xFF866677. A check on one or two views per activity would catch a missed call. A test that clicks a view and checks that nothing beyond the log changes would confirm the listeners are untouched.